In poollive, a viewer watching a broadcast in the full-screen player gets an overlay with no working comments. The host's comments never appear, and sending one of their own does not work. On the broadcaster's side, the comment list comes out upside down: the backend sends the newest comment first, and that is how it is shown, so new comments land at the top instead of the bottom. Comments should work the same in every broadcast overlay, whichever layout it uses. The newest comment should sit at the bottom and stay in view as new ones arrive.

Today MainBroadcastUIFragment does all of its view binding inside initActionInfoView. That method inflates fragment_broadcast_ui, finds the time and viewer-count views, the comment bar, the edit box and the ListView, builds an ArrayAdapter over lines, wires the send button and the other control buttons, and finally calls applyParams. The class comment invites a subclass to bring its own view by overriding initActionInfoView, and the overlay in the player (OrientBroadcastUIFragment) probably does exactly that. Any subclass doing so skips the comment binding. adapter stays null, so refreshData returns early and never shows anything. commentEdit stays null, so sending a comment would fail. applyParams never runs unless the override calls it itself.

The fix is to pull the comment binding out of initActionInfoView and into onCreateView. It runs right after initActionInfoView, against whatever contentView that method inflated. The contract becomes that any layout used here holds comment_list_view, comment_bar, comment_edit_box and send_comment_btn, as fragment_broadcast_ui does, and I will say so in the class comment. applyParams moves along to the end of onCreateView, after the comment views exist. It probably touches the comment bar, since the viewer overlay can hide comments, so it has to see them bound. I considered having each subclass bind its own comment views. That would copy the same wiring into every override and leave the same trap open for the next one, so the base class should own it.

The order is the second problem. The backend delivers comments newest first, and the current loop copies them in that order. I will fill lines from the end of the list back to the start, so the newest ends up last, then scroll to the final position. To get clean control over that I am switching the list to a RecyclerView. Its adapter can be a final field that reads lines directly, which removes the null check in refreshData. Comments that arrive before the view exists then still land in lines and appear once the list is bound. scrollToPosition needs a guard on commentList, because the list may not be bound yet when refreshData runs. A posted comment gets notifyItemInserted at the new last index rather than a full refresh.

The switch touches more than this class. Each layout holding comment_list_view has to change from a ListView to a RecyclerView, and it needs a layout manager, probably declared in the XML, because I do not set one in code. broadcast_comment_item has to inflate to a bare TextView, since onBindViewHolder casts itemView to one. That needs a look.

Even with the binding fixed, the player's overlay still only shows comments if something feeds it. The player has no IM push, so HLSPlayerActivity should set the chat id on the overlay and fetch the chat and comments every few seconds, passing them to refreshData. The polling must stop in onDestroy.

Tests have to stop reading a ListAdapter. They should read the RecyclerView's item count and ask its layout manager for the view at the last position, checking the text of that row. The recorder test should still see Ben's comment arrive as the newest line. A viewer test should post a comment as the host, let the main looper run past one sync, and find the host's line at the bottom of the overlay's list. That pins the binding in the subclass layout, the reversed order and the periodic refresh together.